The settings screen's Wi-Fi auto-download switch builds its toggle listener under a different class name than the one the card content already uses for the same kind of toggle (`SettingsToggleAction`). The Switch call also casts that listener to a callback type that does not match what the material Switch expects. The screen should use the same toggle action type throughout. The cast should agree with the Switch signature, so the code stays consistent and the listener is passed correctly.

Right now `SettingsScreenContent` remembers a `ToggleCallback(prefs, mutableState2, 5)` in a replaceable group. It rebuilds it only when `composer.changed(prefs)` is true or the slot holds `ComposerDefaults.Empty`, then passes it to `SwitchKt.Switch` cast as `functions.ValueCallback`. `SettingsCardContent2` does the same job with `SettingsToggleAction(sharedHolder, mutableState, 4)`, where the integer appears to select the behaviour. So the two places disagree on which class carries the toggle. The simplest fix is to construct `SettingsToggleAction` here too, with the same arguments and code 5, and keep the remember logic and its keys exactly as they are. I considered keeping a separate callback class, but a second type for one small job only adds drift. The cast also has to change to `e6.c_2`, which is probably the one-argument function type Switch takes. The name is unclear to me, so I need to check Switch's parameter type before relying on it.

The file header and the inline comment both name the callback class, so they need the new name too. `SettingsToggleAction` presumably already handles code 5, and I still need to confirm its constructor accepts a `prefs` object here. Any leftover references to `ToggleCallback` elsewhere need a search. A test should pin down three things. Flipping the switch writes the Wi-Fi preference and updates `wifiOnly`. The remembered action survives recomposition while `prefs` is unchanged. A new action is built when `prefs` changes.